When a boss opens a job seeker's profile through GetRouter.openHomePage (for example from BossHomeManager), there is no proper seeker homepage that lists that person's own content. Opening a seeker's profile should show a page with Q&A and posts tabs, loaded for that user, so bosses can see what the seeker has written.

The seeker homepage screen is new. It extends BaseHomeActivity and reads GetRouter.KEY_USER_ID from the intent. It builds two fragments for that id, HomePageQaListFragment and HomePageDyListFragment, and places them in a ViewPager with a MagicIndicator. The tab titles are the Q&A title and the posts title. I reuse GetSearchPageAdapter and the same CommonNavigator setup used elsewhere, so the look stays consistent and I don't write a new pager adapter. The page trusts whatever id the router passes. If the extra is missing it falls back to 0, which is probably worth a look. I still need to check how GetRouter.openHomePage sends a seeker id to this screen rather than to the boss homepage.

The test in GetJobsTest needs to prove the routing works end to end. It logs in as ROLE.BOSS and calls GetRouter.openHomePage with user id 31. It asserts that the next activity is the seeker homepage, that the Q&A tab shows the seeker's entry "转行做产品的第一年", and that the request to moment/get/homePage/geek/qa/list carries geekId "31". That last check confirms the id reaches the Q&A list request.